The album chooser that opens before picking images carries code it does not need. It looks up the title bar's right-hand button, sets the icon font on it and then hides it, as many other screens do. It also relies on a dedicated list adapter just to show the albums. We want the chooser to stop touching the top-right button and to show each album as a plain list row with its name and image count, such as "Camera(12)". The screen should look and behave as before for the user, with less code to maintain.

Right now `ImageBucketChooseActivity` finds `ll_top_btn` into `topButton`, gives it and `backButton` the `iconfont.ttf` typeface, and in `initView` hides it with `View.GONE`. So the lookup and font work exist only to make the button invisible. Other screens that hide `topButton` in the same way are being cleaned up too. That probably means the title bar should stop depending on that button, so this activity has to drop its reference as well. Whether `act_image_bucket_choose` still contains `ll_top_btn` still needs a look. The back button keeps its icon font, so I load the typeface inline for it alone.

For the list, `ImageBucketAdapter` is built from `mDataList` and is the only consumer of that class here. Rows of text are enough to choose an album. So I build a list of strings from each `ImageBucket`, using `bucketName` and `count` in a "name(count)" format, and set an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. This is the same pattern `TreeChooseActivity` uses. I am not rewriting the custom adapter, because a second list layout would be more code to maintain for no gain in behaviour.

There are edge cases. The strings are built once in `initView`, so `mDataList` has to be filled before that call, and later changes to it will not reach the list. I need to confirm the order in `onCreate`. Rows are added in the same order as `mDataList`, so the item-click listener in `initListener` can probably still index `mDataList` by position. That needs checking, and so does the case where the list is empty. Once nothing else uses `ImageBucketAdapter`, it can probably go. A test should check that each row reads name(count) in list order, and that tapping a row opens the matching bucket with `availableSize` passed through unchanged.